ConfigMessage10 is still wired to the old builder and parser types. Its builder case, its lazily created parser and its public newBuilder() should use the project's shared builder wrapper and default message parser, so this message matches the common message infrastructure and callers get a consistent builder type.

Right now the generated dispatch method returns a new ConfigMessage10Builder for case 4 and, for case 6, lazily creates a MessageParser2 inside a synchronized block on ConfigMessage10.class. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to ConfigMessage10Builder. The change I want is to point these three places at the shared types: LiteWrapper for the builder and DefaultMessageParser for the parser. newBuilder() should then come from DEFAULT_INSTANCE.createBuilder() and be cast to LiteWrapper. I am assuming createBuilder() goes through the case-4 path, which would make that cast hold. I still need to confirm that.

I keep the double-checked locking exactly as it is and only change which parser class gets constructed. newBuilder()'s return type changes to LiteWrapper, so any callers that expect ConfigMessage10Builder probably need to be checked and updated. A test should check that newBuilder() returns a LiteWrapper without a ClassCastException, and that the case-6 parser is a DefaultMessageParser and is the same instance across calls.